In the base response callback, the parsed error body is held in a variable named `obj`, which says nothing about what it holds. The customer-care callback uses the same generic name for its parsed body. Both should get descriptive names so the error-handling code reads clearly. Behaviour must not change.

When a response fails, `BaseCallback` calls `onError` with the raw error body. It then parses that body into a `JSONObject` called `obj`. The same variable handles two cases. On a 401 it clears the cookie store and re-logs in with the saved account, or goes back to the login screen. Otherwise, if `obj` has an `errorMsg` key, that message is toasted. A body that is not JSON throws at the parse, and the outer catch swallows it. The name `obj` hides the fact that this is the parsed error body, so I am renaming it to `errorJson` at its declaration and at both uses in the `errorMsg` branch.

This is a pure rename. The parse, the 401 check, and the toast logic stay exactly as they are. That includes the existing silent failure on non-JSON bodies, which is out of scope for this task. `StationCustomerCareCallback` gets the matching rename, `obj` to `json`, across its key loop and its `getBoolean` call. Nothing new needs testing. The existing behaviour for 401, for `errorMsg` toasts, and for the `customerCare` value should simply come out unchanged after compiling.